The helper that appends a chosen list item to a StringBuilder and prints the result is called `a_2.A`, which tells a reader nothing. It is used in many filler classes. It should have a descriptive class and method name so the call sites explain themselves and are easier to maintain.

Right now each of these routines builds a list, shuffles it, picks a random item with `ListUtils.randomItem`, and hands a StringBuilder seeded with "Random item from list: ", that item and a PrintStream to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and give no hint of this, so every call site reads as opaque. I'll rename both to say what they do, `StringBuilderHelper.appendAndPrint`, and keep the package and the parameter order (builder, string, stream) the same.

The helper itself must be renamed, and every caller in every affected file must be updated. That includes the call in Degcug6Activity, which passes `new StringBuilder(100).append(...)` rather than the plain constructor; it keeps working because the first parameter is still a StringBuilder. Any reference I miss becomes a compile error, so a full build is the main check. A small test should confirm that the helper writes the prefix followed by the item to the stream it is given, so the rename is shown not to change the output.